The Robolectric test classes for the app's tabs carry leftover planning codes. Each class comment opens with a "Jobs X1-Xn" range, for example "Jobs M1-M9" on the My tab tests, and each test method name starts with a code such as m1_, s2_, h3_, w4_ or l5_. These codes mean nothing to anyone reading the suite or a test report. In LifeTest, three methods share the l1_ prefix, so the numbering is not even consistent. Test names and class comments should just describe the behaviour they check.

In MyTest, the class Javadoc reads "Jobs M1-M9: the My tab's header, profile, entries, events and app bar." The nine test methods are named m1_headerByLoginState through m9_collapseSwapsHeader. Every name is a job code followed by a readable description. The sibling classes StartTest, HomeTest, WorkTest and LifeTest follow the same pattern with S, H, W and L codes. LifeTest numbers three different methods l1_, so the codes no longer match tests one to one.

The prefixes only make sense next to some outside list of jobs. The descriptive part of each name already says what the test checks, such as resumeLoadsProfile or certificationByRealNameStatus. The code adds noise to test reports and stack traces and invites drift, as the repeated l1_ shows. The prefix may once have been there to force a run order, but JUnit 4 does not run methods alphabetically by default unless a FixMethodOrder annotation says so. I should check that none of these classes relies on ordering. Each test in MyTest sets up its own state through open() or loggedIn(), and that suggests they are independent.

I could renumber them cleanly instead, for example giving LifeTest l1_ through l10_. That keeps the coupling to an external list I have no reason to keep. I will drop the prefix and keep the descriptive remainder exactly as it is. In the class comments I will drop only the "Jobs X1-Xn:" lead-in and keep the sentence that says what the class covers.

The renamed names must not collide. In MyTest the nine descriptive parts are all distinct, and the same holds in the other classes, including LifeTest's three former l1_ methods. I also need to search the project for any reference to the old names: a Gradle filter, a CI script, or a test suite list that names methods such as MyTest.m1_headerByLoginState. Any of those would have to change too. Because this is JUnit 4, the methods need no particular naming pattern, only the @Test annotation.

No behaviour changes. The method bodies stay as they are, including the assertions on "未登录" and "张三" and the Harness calls. The check is simply that the whole suite still compiles and runs the same number of tests under the new names. If it does, nothing was lost or duplicated in the renaming.